In the practice exam, confirming a lock without choosing any option wrongly freezes the question's time-taken clock. The lock is undone and the student is asked to choose, but the clock stays stopped while they keep working, so the recorded time is too short. The help button is also handled wrongly: a later step disables it even though the lock was undone, and the re-enable step ignores whether help was already used. The clock also keeps ticking after the screen is destroyed. An empty lock should leave the clock running and help as it was, and the clock should stop when the screen goes away.

When the lock is confirmed, the handler sets questionLocked, folds sessionElapsed into accumulatedTime and removes timerTask from the handler before anything else runs. That is correct for a real lock, because timeTakenView then stays at the value saved into detail5. But if no option is selected, the code only resets questionLocked and questionSubmitted, makes helpTakenLayout clickable and shows exam dialog 1. The timer is never restarted, so the clock freezes while the student goes on working on the same question. Further down, the branch that sets detail6 to "0" and detail2 to "Wrong" calls helpTakenLayout.setClickable(false) with no condition, and it runs on the empty-lock path as well. So help ends up disabled anyway, and the earlier setClickable(true) would have re-enabled help even after it was used.

I want the empty-lock path to undo exactly what the lock did. I subtract sessionElapsed from accumulatedTime again and post timerTask on the handler with the same 500 ms delay that the tick uses when it reposts itself. I could have waited until the choice was known before freezing the clock. But the freeze sits at the top, ahead of the answer-checking code, which the detail5 comment relies on, so undoing it in the empty branch touches less. For help, I make it clickable only if it has not been used yet, by checking helpUsed. In the later branch I disable help only when questionSubmitted is set. Only the path where a choice was made sets that flag, so an empty lock keeps the state it just set.

The tick loop reposts itself forever and stops only through removeCallbacks. onDestroy cancels examTimer but leaves timerTask posted, so the handler keeps updating a dead screen. I remove the callback there too, and I update the tick comment to name both a lock and onDestroy as the things that stop it. SelfTestActivity has the same leak, and its onDestroy and initTimer get the matching fix.

Tests should cover three things. After a lock with no choice, the time-taken view keeps advancing while the looper idles. After a lock with no choice, help stays clickable only if it had not been used before. After the exam is handed in and the activity is paused, stopped and destroyed, idling the main looper no longer changes timeTakenView. The existing test that hands in the exam when time runs out can take that last check, once practice() returns the controller instead of the activity.